When the statistics response carries an empty push notification count or latest push count, the navigation screen crashes instead of ignoring it. An empty count should simply be skipped, while real counts, including zero, should keep updating the notification badges as before.

The statistics callback reads getPushNotficationCount() and getLatestPushCount(). It guards each with `!x.equalsIgnoreCase("0") || !x.isEmpty()`. That disjunction is true for every string except one that is both "0" and empty, which cannot exist, so the guard never filters anything. An empty string passes the "not 0" half and reaches Integer.parseInt(""), which throws NumberFormatException. The intent was probably to require both conditions.

I could switch the guard to `&&`, but that would also stop "0" from reaching showNotification and showLatestNotification. Today "0" does reach them, and they probably use it to clear a badge. So I'm keeping only the emptiness check, after the existing null check, and updating the comment to say empty counts are skipped. InboxFragmentNew has the same broken condition on the same two fields and needs the same fix. A test should pin three cases: an empty count triggers no call and no exception, while "0" and a positive count still call both HomeActivity methods with the parsed value.